The view binding classes, including the one for the collage image filter item layout, implement an interface with the unclear name je1 and look up child views through a helper with the unclear name ke1. The maintainer wants these classes to use the standard AndroidX ViewBinding interface and its ViewBindings lookup helper instead. The goal is that the bindings read as ordinary view binding code and fit with anything that expects a ViewBinding. Binding behaviour must stay exactly as it is today.

Right now CollageImagefilterItemLayoutBinding implements je1. Its bind method walks a labelled missingId block and fetches five views in declaration order: imagecontainer, imageview, lockView, sliderView and textview. It calls ke1.a(rootView, id) for each one and assigns the result straight to a typed local, without a cast. The first null breaks out of the block, so the error names only the earliest missing id. The problem is the names, not the logic. je1 and ke1 say nothing about their role, and code elsewhere that wants a ViewBinding cannot use these classes as one.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings in place of unnamed.je1 and unnamed.ke1. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic, so assigning to the typed locals without casts still compiles, just as it does today. I keep the ids (ls0.r2, u2, h3, V4, w5), their order, the break logic and the ht0 and ls0 imports as they are. I am not trying to change any lookup semantics.

The same swap applies across the sibling bindings: the View-prefixed collage item binding (which keeps its explicit casts) and the two polarr image activity bindings, plus others. I should check that ViewBinding declares the same root-view accessor that je1 did, probably getRoot, so the existing override still matches. A test should inflate the layout and confirm that all five fields are non-null. It should also remove one view and confirm that bind fails naming the earliest missing id.